Screens currently read shared globals such as the app context, typeface and screen density from static fields on the application class. Several of these fields overlap, for example TextFont, textTypeface and typeface. All of these values should come from a single shared state holder that the application fills once at startup, so every screen reads the same values.

ShopActivity takes the title typeface from FotoCollageApplication.TextFont. It also passes FotoCollageApplication.context to UtilsShared.setBoolean when it persists ISBUY_AD, and to the Toast it posts from a runnable. Other screens read near-duplicates of the same data: textTypeface, typeface, dpsize and screenScale. The application class is being reduced to filling AppState in onCreate with context, density, densityDpi, locale fields and one typeface loaded from the PUSAB.otf asset. After that, the old static fields probably no longer exist. So every reader, this activity included, has to switch to AppState.typeface and AppState.context, or it stops compiling.

I keep the calls themselves the same and only swap where the values come from. HomeActivity also assigns AppState.context in its onCreate, and that assignment stays. The ad-free flag must still be written through the application context, so that it survives a restart.

A check worth making is that the shop title gets a non-null typeface. Another is that ISBUY_AD is still true after the activity is recreated.